The banner list click handler in IndexFragment is cluttered: every time it reads the clicked banner's browse type, task id, link URL or download URL, the adapter's item goes through an explicit cast to Banner, even though the adapter should already hand back Banner objects. This makes the handler harder to read and draws redundant-cast warnings. The handler should read the clicked banner straight from the adapter. Behaviour must stay exactly the same: the run screen for task id 2, the encrypted link for browse type 1, and the download URL for browse type 2.

In the onItemClick handler, each access to the clicked entry is written as a cast of mAdapter.getItem(position - 1) to Banner, followed by a call to getBrowsetype, getTaskid, getLinkurl or getDownurl. The branches are the task id 2 check that builds taskIdUrl and starts RunDefaultActivity, and the browsetype switch. Case 1 builds a link with the encrypted uid parameter when the link URL is non-null and at least 5 characters long. Case 2 takes the download URL when it is non-null. The casts are probably left over from a time when getItem returned Object. If mAdapter's type declares getItem as returning Banner, as the generic base adapters in this project seem to, the casts do nothing and only add noise. That declared type still needs a look before I drop them, because if getItem still returns Object the handler stops compiling.

The code also suggests hoisting the item into one local Banner variable instead of calling getItem(position - 1) eight times. That would read better. I'm keeping this change strictly mechanical anyway, so the call sequence and evaluation order stay identical and the change is trivially reviewable. A local variable can come as a separate cleanup. I'm not touching the position - 1 offset, the null checks, the length test or the Log.e call. Whatever they do today with a header row or a null url, they keep doing.

Nothing else in this file needs to change. Similar redundant-cast cleanup is happening in adapters like RankAdapter, but that code is separate. To verify, the project must compile, and clicking a banner with task id 2, one with browse type 1, and one with browse type 2 must produce the same intents and URLs as before.